After the phone is rotated, the Reservations screen misbehaves. Its daily and monthly tabs are placed into the activity's own fragment stack rather than belonging to Reservations. They outlive it, and when the recreated dashboard swaps Reservations out for Home, the restored tab is left orphaned. Whichever tab is showing should be owned by Reservations, so it is restored with it and goes away with it.

Right now ReservationFragment shows its tabs through mBaseActivity.replaceFragment(..., R.id.main_view). It does this in its setup for the initial DailyFragment and again in the tab switch for MonthlyFragment or a fresh DailyFragment. That puts the tab into the activity's manager, even though R.id.main_view sits inside this fragment's own layout. On recreation the activity restores the tab on its own terms. The recreated dashboard then probably replaces Reservations with Home, which leaves the restored tab pointing at a container that no longer belongs to anything sensible. DealsFragment has the same problem with R.id.container, and I'm fixing both the same way. I'm using getChildFragmentManager() and a plain replace-and-commit in place of the activity helper. That ties the tab's lifetime and state restoration to ReservationFragment. I'm keeping the dailyFragment field so the monthly tab still opens at mLastSelectedDate.

Tests that locate the shown tab through the activity's manager at R.id.main_view will stop finding it. They need to look up the fragment at R.id.layout_container first and then query its child manager. A test should rebuild DashboardActivity from the same intent, navigate to reservations, and then turn the device. That pins down that the restore goes through cleanly.